The wallet, transaction-detail and income screens do not handle a failed reply well. When the login has expired, the wallet screen shows the "登录已过期，请重新登录" toast and sends the user to log in. Tapping withdraw afterwards should then do nothing, because there is no wallet data behind it. On the transaction-detail and monthly income lists, a pull-to-refresh that fails must still end, and the list should show no rows. After the user logs in again, the next pull must reload the list, so the screen never stays stuck or blank.

The existing wallet tests cover only the happy path. With a good token the wallet loads, and tapping tixianLb starts TiXianActivity. The transaction and income lists fill from the backend, and a pull reloads them. Nothing covers what these screens do when the server refuses the stale token. The other screens in this round, such as the home tab banner and the jobs tab pull, are probably being checked for the same expired-login path. That path shows a toast, opens LoginActivity, and then has to leave the screen in a state where it still works.

In the wallet, the likely cause is that the withdraw click reads fields filled from the wallet reply. When that reply carries no data, those fields are empty or null, so the tap should either be ignored or it fails. I want the tap to start nothing, because the user is already being sent to log in. On TransactionDetailsActivity and MonthDetailActivity, the likely cause is that the refresh callback ends the refresh only on success. A refusal leaves the layout in its refreshing state, so a later pull does nothing. I would end the refresh in the failure branch as well, not just on success, and clear the rows so old data does not stay on screen. This is better than a timeout or guarding the pull gesture, because the failure handler already knows the call has finished. MonthDetailActivity probably shares the same paging setup, so both screens should get the same fix.

Edge cases: the failure can come during the first load or during a later refresh. Only the refresh path is tested here, but the same finish call should cover both. The restored token has to give back exactly the row count the list had before, which shows that the page counter was reset and did not move forward.

The first test logs in, saves a stale token, and opens the wallet. It waits for the toast and checks that LoginActivity opened. It then taps withdraw and asserts that no activity started next. The second test loops over both list screens. For each, it waits for rows, switches to a stale token and pulls, waits for the toast and for an empty list, restores the token, pulls again, and expects the original row count.